The MaxiCode reader does not build. Its imports point at packages that do not fit together: BinaryBitmap comes from an androidx widget package, the core types come from a bare `zxing` package, and it relies on its own error corrector, bit-location table and bitstream parser. It also duplicates MaxiCode decoding that the ZXing library already provides. The reader should compile against the real ZXing API and produce the same kind of result: text, raw bytes, and the mode reported as the error-correction level. It should still accept only pure barcode images, so the app has one maintained decoding path.

Today `decode` checks for the `PURE_BARCODE` hint. It then takes the black matrix from the `BinaryBitmap`, finds the bounding box and enclosing rectangle, and samples the symbol into a packed `int[] bits` with `rowSize` ints per row. Everything after that is hand-rolled. `translate` maps the 33-row by 30-column grid into 144 six-bit codewords through `bitLocationS.bitNumbers`, and `ErrorCorrector` corrects the leading block. The mode is read from the low four bits of codeword 0. The remaining blocks are corrected by mode, and `DecodedBitStreamParser` assembles the text, including the postcode, country and service fields for modes 2 and 3.

The immediate problem is the imports. `androidx.appcompat.widget.BinaryBitmap` is not where `BinaryBitmap` lives, and `zxing.Reader`, `zxing.Result` and the other bare `zxing.*` names do not match the `com.google.zxing` exceptions this same file already imports. `NotFoundException.INSTANCE` is not part of the library's API either; the library provides `getNotFoundInstance()`. The helper packages `correction`, `layout` and `maxicode` are a private copy of logic that `com.google.zxing.maxicode.decoder.Decoder` already implements. I could repair each helper import and keep the local pipeline, but that keeps a second implementation of Reed-Solomon correction and MaxiCode parsing that nobody maintains. I would rather hand the sampled grid to the library decoder.

The library decoder takes a ZXing `BitMatrix`, not codewords. So I keep the local sampling unchanged and copy its output into a `com.google.zxing.common.BitMatrix` of `columns` by `rows`, one row at a time through a `BitArray`. In the old code, `translate` read bit `y` of row `x` from `bits[x * rowSize + y / 32]`. With `y` below 30, that index always lands on the first int of the row. So calling `setBulk(0, bits[y * rowSize])` puts the same 30 bits in the same order, least significant bit first, which matches `BitArray`'s layout. If `columns` could ever exceed 32, a single word per row would drop data. That case needs a look, though MaxiCode's fixed size suggests it never arises.

The local `common.BitMatrix` is still used for the bounding-box work. `getBlackMatrix()` returns ZXing's matrix, so I wrap it with `new BitMatrix(image.getBlackMatrix())`. That means the local class needs a constructor taking a ZXing matrix, probably in another file. The `Decoder` field replaces `ErrorCorrector(20)`, and `translate` goes away. After this, `ErrorCorrector`, `bitLocationS` and the local `DecodedBitStreamParser` are probably unused and can be removed elsewhere. The `DecimalFormat` import here likely becomes unused too.

The result now comes from `DecoderResult`: `getText()`, `getRawBytes()` and `getECLevel()`. The existing comment says the mode number is reported as the error-correction level. That should still hold if the library sets its EC level from the mode, which I believe it does, but I want a test to confirm it. Unsupported modes used to throw `FormatException` from the local switch. Now that depends on the library, and `decode` still declares `ChecksumException` and `FormatException`.

Tests should decode known pure MaxiCode images in modes 2, 3, 4 and 5 with the `PURE_BARCODE` hint. Each should check the exact text, especially in modes 2 and 3, where the postcode, country and service fields are joined with 0x1d separators and placed after the `[)>` header when it is present. Each should also check that `ERROR_CORRECTION_LEVEL` metadata equals the mode digit and that the raw bytes are non-null. A further case without the hint, or with a null hints map, must throw `NotFoundException`, as should an image with no enclosing rectangle.